SpectatorClickListener does not compile. It imports and casts to NewDynamicContract$NewDynamicActionPresenter, a dollar-sign name that Java source cannot resolve as a nested type. The spectator click handling in app.live.view must build, while the default branch keeps working as it does today.

In the default branch of the click switch, the listener casts targetValue to the action presenter, casts dataValue to SquareItem, then calls onItemClick on it as a MomentActionPresenter with position 0. The type is written with a `$` separator, and the import uses that same spelling. That is binary naming. In source, javac wants the outer type imported and the nested interface reached as NewDynamicContract.NewDynamicActionPresenter.

I could instead import the nested interface directly. But qualifying it through NewDynamicContract keeps the type's origin visible, so I import the outer type and use the dotted name in both the declaration and the cast. That leaves the runtime behaviour identical: same casts, same onItemClick call. The import ordering next to square2.SquareItem is cosmetic.

Other listeners in this package probably have similar unresolved references and still need a look. The minimum check is that this class compiles. A useful test clicks the default branch and confirms that onItemClick receives the SquareItem with position 0.